The share handlers in FeedForeignerCommentDialog, and click and view annotations across many other dialogs and fragments, carry no view ids. As a result, tapping share, Twitter, Facebook, OK, cancel and similar buttons may do nothing. Each annotated handler and field should be tied to its intended view so the buttons work again.

Right now onClickImgShare, onClickImgShareTwitter and onClickImgShareFacebook each have a bare @OnClick with no id. The method comment says onClickImgShare is wired to img_share in a FeedForeignerCommentDialog_ViewBinding, and that the other two are wired the same way. That means the binding probably depends on ids that the annotation should supply. Without them, nothing ties a tap on a share image to its handler. I'm adding the ids explicitly: R.id.img_share, R.id.img_share_twitter and R.id.img_share_facebook. I'm doing this instead of wiring listeners by hand in onCreateDialog, because the rest of the codebase uses annotation binding.

The same bare @OnClick and @BindView appear in many other classes. Those also need their ids, for example txt_ok, btn_rule_check and number_picker. GiftBankRedeemingConfirmationDialog needs a single handler bound to both txt_cancel and txt_ok. Any generated ViewBinding classes that still need regenerating should be checked. A test should tap each share image and confirm the matching ShareUtility call happens with the public_url and the text.